After the browse screen is recreated, for example on rotation, tapping a file input in a page no longer opens the picture picker. Pages served over https can also pull in http content. Tapping a tel: link on a device with no dialer crashes the app. All three should behave, and tests should cover them.

CustomWebChromeClient lazily builds a fresh PictureSelectorFragment every time. After recreation, the fragment manager restores the old one under FRAGMENT_TAG. The new client then works with an instance that is not the restored fragment, and the restored fragment has no resultCallback, so the chooser goes nowhere. I'll look the fragment up by tag and fall back to a new one, then set resultCallback to the client in init. I still need to check that addFragToActivity skips adding when the fragment is already attached.

CustomWebSettings sets mixedContentMode to 0, which allows mixed content. I'll use MIXED_CONTENT_NEVER_ALLOW. In CustomWebViewClient, startActivity for tel:, mailto: and geo: throws ActivityNotFoundException when nothing handles the link. I'll catch it and still return true so the WebView doesn't try to load the link itself.

In the existing picker test, I'll wait 800 ms, because the selector ignores a second open within that time. Then I'll recreate the activity and assert that PictureSelectorActivity starts. A second test checks the mixed-content mode. It also uses checkActivities(true) so an unresolvable tel: intent throws, and asserts that shouldOverrideUrlLoading returns true.